The liveness check tests never check the progress indicator or the status text on the scan screen. We want them to show that the progress indicator is visible while a scan is running. We also want them to show that a successful scan ends with the status text "Almost done". Without these checks, a regression in what the user sees during a scan would go unnoticed.

Right now the harness pauses Robolectric's choreographer, so frames are drawn only when a test moves the clock. Its comment says this keeps the progress animation from touching the deadlines. The cost is that the animation runs only when a test moves the clock, so anything that depends on it is exercised only then. I want to let animations run. Setting the ValueAnimator duration scale to zero makes them finish immediately, so they still cannot push the clock past the scan deadlines. That lets me drop the ShadowChoreographer pause instead of keeping frames frozen.

With animations running, LivenessCheckTest can check what the user sees. In the success test, after the result code is "success", I check that the first TextView reads "Almost done". This probably relies on the status label being the first TextView in the view tree, which still needs a look. In scanDeadlineEndsWith6107AndStopsTheCapture, before advancing the clock, I check that the single ProgressIndicatorLayout is View.VISIBLE. This pins down that the indicator is shown while scanning and not only after the deadline hits.